Two classes build SSD TFLite detectors the same way: DetectorFactory for bitmaps and FingerprintModelNames for OpenCV frames. Each has its own copy of the label-file reading, model loading, input buffer sizing, channel normalisation and output parsing. Box order, the -1..1 float scaling and the detection count are repeated in both. A fix in one place can easily miss the other, and the two could quietly start returning different boxes for the same model. The SSD plumbing should live in one place that both detectors use, with no change to what either detector returns.

Today DetectorFactory's SsdDetector does everything inline. Its constructor copies the model bytes into a direct, native-ordered ByteBuffer and builds an Interpreter with default options. Its run method scales the bitmap, allocates an input buffer of inputSize squared times 3 times 1 or 4 bytes, and writes each RGB channel as a raw byte or as (c - 127.5) / 127.5. It then rewinds the buffer, fills the four output arrays through runForMultipleInputsOutputs, clamps the count to NUM_DETECTIONS, and reorders each box from [ymin, xmin, ymax, xmax] in 0..1 to left, top, right, bottom in input pixels, followed by class and score. FingerprintModelNames repeats almost the same code: its own NUM_DETECTIONS of 10, its own asset-prefix stripping and label reader, and the same interpreter construction, buffer sizing, normalisation and output parsing. Only the way it pulls pixels out of a Mat is different.

The duplication is the whole problem. Nothing is broken yet, but the two copies encode the same model contract twice. If someone changes the box order, the normalisation or the detection limit in one copy, the other detector silently drifts.

My plan is to keep DetectorFactory as the owner of that contract. I'll widen readLabels from private to package-private and add package-private static helpers: interpreter(byte[]), inputBuffer(inputSize, quantized), putChannel(buffer, value, quantized) and runSsd(interpreter, input, inputSize). The fingerprint class then calls these and drops its own NUM_DETECTIONS, ASSET_PREFIX and the imports it no longer needs. I considered a single shared detector class that takes a pixel source. That would be a bigger reshuffle, though, because the two SsdDetector classes implement different surfaces and read pixels differently, one from Bitmap ints and one from Mat bytes with a channel count. Splitting at "fill one channel" and "run and parse" leaves each class its own pixel loop and shares only what is truly common. A per-channel helper costs a call per value, but that is negligible next to inference.

I'll move the rewind into runSsd, so callers hand over a filled buffer and don't have to remember it. The bitmap path used to rewind just before running, so its behaviour is unchanged. The fingerprint path probably rewound too, but I still need to confirm its tail is fully replaced by runSsd and no leftover rewind or parsing remains. The count clamp stays as Math.min(NUM_DETECTIONS, (int) count[0]), so a bogus count over the array size still can't index out of bounds. The quantized byte cast keeps values above 127 as negative signed bytes, the same as before.

The fingerprint class's doc comment names NUM_DETECTIONS, which will no longer exist there. I'll reword it to say up to ten fingers and point at DetectorFactory.runSsd. Both classes sit in the same package, which the package-private access relies on, so I should confirm that. I also need to check that nothing else referenced the removed constants.

A test should pin down the shared contract. inputBuffer should have capacity inputSize² × 3 for quantized and × 12 for float. putChannel should write 0 as -1, 255 as 1 and 127.5-equivalent values near 0 in float mode, and the raw byte in quantized mode. readLabels should strip the asset prefix and keep line order. For runSsd, a fake or tiny model with known outputs would check the box reordering, the scaling by inputSize and the count clamp. Ideally the test runs the same input through both detectors and gets the same boxes.